Several screens pass the bare number -1 to setResult, and some callers compare resultCode against -1, with comments explaining that -1 means RESULT_OK. Readers have to remember what the magic number means. The code should say RESULT_OK directly, so the intent is clear without those explanatory comments.

In BallSettingAct, the save handler stores the toggle states and then calls setResult(-1) and finish(). A comment notes that -1 is RESULT_OK. EditNickName2Activity, EditSignActivity and EditNameActivity pass -1 with a "content" extra in the same way. UserDetailsActivity's onActivityResult checks resultCode == -1. The value is correct, but the literal hides its meaning, so some uses needed a comment. I will replace the literal with the framework constant: RESULT_OK inside the activities and Activity.RESULT_OK in the Kotlin check. The comments then only need to say what the result means. The EditNameActivity doc comment loses its "(-1)".

Behaviour does not change, because RESULT_OK is -1. While I am in UserDetailsActivity, I will also fold the temporary instance1 variable into NewNotifyActivity.getInstance()?.finish(). Other setResult(-1) or resultCode == -1 sites probably exist and still need a search. No new test is needed. Existing flows that save settings or edits should still refresh the caller.